The grades screens still turn multilingual course and term names into text through `app.util.toDisplayString`. Most other screens (tests, protocols, theses, timetable, grade widgets) use the shared `getLangString` helper. Having two helpers for one job risks course and term names showing up differently from screen to screen, and it keeps an extra utility alive that nobody should need. The grades list and its view model should resolve localized names the same way the rest of the app does. Filtering and section headers should behave as they do now.

In the grades fragment, every localized name goes through `toDisplayString()` from `app.util`. That covers the check that drops courses with an empty display name, the term's section header, the item title, and the "TERM_NAME" bundle argument. The grades view model does the same when it filters terms with empty names before sorting them with `TermOrderComparator`. Elsewhere the code base resolves these lang-dict values with `getLangString()`, which is being consolidated under the `util` package. So the grades module is the odd one out.

I want every one of these call sites to use `getLangString()` from `util`, and I want to drop the `app.util.toDisplayString` import in both grades files. I'll make a straight swap rather than writing a wrapper or keeping `toDisplayString` as an alias. An alias would keep two names for one behaviour alive, and that duplication is exactly what this work removes. Most of the other screens are moving their `getLangString` import from `app.util` to `util` at the same time, so importing from `util` here matches them.

The risk is in the edge cases. The empty-name filters now depend on what `getLangString()` returns for a missing or blank translation. If it falls back to another language where `toDisplayString` returned an empty string, some courses or terms could reappear, so I still need to check its fallback. A test should cover three things: terms and courses with empty names stay excluded, section headers and titles show the localized name for the current locale, and "TERM_NAME" carries the same string as the header.